An arena can be saved without a spectator spawn. Such an arena has no place to send players who are eliminated or watching, so it breaks once a game runs in it. Saving should only go through once the spectator spawn is set as well as the other required points.

Right now saveArena checks that the top and bottom corners, the pre-spawn and at least one location are set before it writes the arena to the ARENAS config. The spectator spawn is not part of that check. An admin can finish setting up an arena without ever defining it, and the incomplete arena ends up persisted. Any code that later teleports spectators probably hits a null location.

The fix is to add getSpectatorSpawn() != null to the same guard. Validating at save time keeps the config consistent, and it is better than scattering null checks through every game that uses spectators. I still need to check whether the spectator spawn is written inside this block, and what the caller tells the admin when the guard fails. Otherwise the save may fail silently. Arenas already saved without one are probably not affected until they are saved again. A test should cover this: with every other field set and the spectator spawn missing, nothing is written, and setting it makes the save go through.